The animation player names the wrong concept. Its method for choosing which animation to play is called as if it picked a single frame, and the field that stores the chosen animation has a name that reads like a frame number. This sits right beside the real frame counter (`frame`) and `seekFrame`. As a result, callers, tests and comments read as though they move to a frame, when they actually start a whole animation from its first frame. I want the player's public names, everything that calls them, and the wording in comments to say "animation" wherever an animation is meant.

Today AnimPlayer has a `setFrame(int index)` that stores the index in `frameIndex`. It uses `frameIndex << 1` to look up the inclusive first/last range in `data.animRanges`, works out `frameCount`, and calls `seekFrame(0)`. So the argument selects an animation. `frame` is the position inside it, and `seekFrame` moves that position. `advance` and `seekFrame` also index `animRanges` through `frameIndex`. The name clash is the whole problem: `player.setFrame(5)` next to `player.frame` and `seekFrame(1)` reads as three ways to set a frame.

I am renaming the method to `setAnimation` and the field to `animation` rather than only adding a comment or an alias. Both names are public and used directly: tests read `anim.frameIndex`, and Sprite overrides `setFrame` as a final method that forwards to `playWithLoops(index, -1)`. Keeping an old-named alias would leave two names for one operation. Sprite's override has to be renamed together with the base method. Otherwise its `super.setFrame` call breaks, and an override under the old name would turn into an unrelated method, so Sprite's `playWithLoops` behaviour would be silently skipped. The callers in Target, Gameplay (`pressKey`, the action replay, the ball setup) and the tests all switch over. Comments that say "after setFrame" or "until a new setFrame", and the Gameplay doc that says it "replays the same frame", should now say "animation". `frame`, `frameCount` and `seekFrame` keep their names because they really are about frames.

Behaviour must not change, so the existing tests are the check. They should keep asserting what they do now: the hold of one extra advance after starting an animation, the anchor lookups under flip, the drawn pixel colours, and GameplayTest's checks of which animation a target or the player is on, now read through `animation`. A rename left incomplete would show up as a compile error, which is why I am changing every caller in the same pass.